The JS engine's `load` method and the private helper that reads the script files both take a map parameter called `fileUrls`. The values are what gets passed to `loadScriptFromFile`, so the name probably misleads readers into thinking they are network addresses. The parameter names should say what the map really holds, so callers know what to pass. Behaviour must not change.

`load` takes a `HashMap<String, String>` named `fileUrls` and a section id. It opens a JS context, initialises the dy object, and hands the map to `loadFiles`. That method looks up "static.bin", "mobileScript.bin" and "dynamic.bin" in the map and passes each value to `loadScriptFromFile`. It calls `setupObjectsAndCompileFunctions` after the second file, and it tracks the current file name so that it can report failures. From that name, the values are probably local file paths, not URLs. I'd check `loadScriptFromFile` to confirm. If so, `fileUrls` describes the contents wrongly.

The fix is to rename the parameter to `filePaths` in both `load` and `loadFiles`, and update every use inside them. The map keys, the loading order and the error handling all stay as they are. A rename is enough because the map itself is fine and only its name misleads. Java parameter names are not part of the call signature, so callers still compile without edits. It is still worth checking the call sites for local variables named after URLs, which may deserve the same rename. No behaviour changes, so any existing loading tests should pass unchanged, and no new test is needed.